View lookups across the dialogs, fragments, adapters and controllers still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The casts are redundant now that the lookup infers its return type, and lint flags them as noise. Clean them up everywhere, with no change in behaviour.

In `MeetingDialog.findViews()` each field (`layoutZero`, `textZero`, `textOne`, `layoutOne`, `textTwo`, `textCancel`) is assigned from `findViewById` with an explicit `LinearLayout` or `TextView` cast. `Dialog.findViewById` and `View.findViewById` are probably generic on the compile SDK, since some assignments elsewhere already go without casts, such as `btnMore` in `LivePhotoHelpDialog` and `cardView` in `PhotoGridAdapter`. So the target field's type drives inference and the casts add nothing.

I'll drop the casts and leave the IDs, field types and the style-2 logic alone. The runtime check stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just from the generic cast. A few `findViewById(...)` calls are passed straight to another call or used as receivers, not assigned. Those still need a look, since a dropped cast would break inference. The same cleanup applies to the other dialogs, adapters and fragments. A build with no new warnings and a quick open of each dialog should confirm nothing changed.